The series screen's news tab is barely covered by tests. Today the only check is that the news page receives the series' id; nothing confirms that news actually appears, that each item lands under the sub-tab of its type, that the home city (北京) is used, or that a type with no news shows "暂无数据" instead of stale or wrong items. A regression in how series news is fetched or split by type would go unnoticed. Tests should open a series' news tab and check what every type sub-tab really shows, with both filled and empty sub-tabs.

Right now the long A4L series test covers several tabs in turn. For the news tab it selects index 2 of `R.id.tabbar`, takes the `CarModelTabFragment`, and only asserts that the first child fragment has "101" as its "id" argument. That proves the series id reaches the page and nothing else. It never looks at the list, never moves between the type sub-tabs, and never sees an empty state.

I want a separate test for series news, and I'll take the news lines out of the A4L test so its comment covers only the forum. The A4L series is probably not the best fixture for typed news. I'll pick Toyota Corolla instead, adding `TOYOTA = 9` and `COROLLA = 1` next to the existing row constants, on the understanding that the test server's data has news for that series under two types and nothing under the others. I still need to check that the seeded rows match: a test drive item, a 北京 discount item, and the 北京 home city as the filter.

The new `seriesNewsByType` test opens the series, selects the news tab, then walks `R.id.car_model_tab_bar` from index 0 to 3. For each index it takes that child fragment's view and its `pull_to_refresh_list`, and waits until the expected text shows up. Sub-tabs 0 and 3 should read "暂无数据". Sub-tabs 1 and 2 should show the test drive title and the 北京 discount title. Loading is asynchronous, so I use `TestServer.await` and don't assert right away. I match against `texts(page)` plus `rows(list)` because the empty-state message is probably a view outside the list rows, while real items are list rows. Joining the two lets one check cover both cases without caring which view holds the text.

The test should fail if an item appears under the wrong type, if the city filter is dropped, or if an empty type shows something other than the empty message. Fetching each page's fragment by the same index as the sub-tab assumes the child fragments are in tab order. If that breaks, the test will say so.